The crop screen for multi-photo posts spreads its crop-ratio numbering across several places as bare numbers. The click handlers, the button-highlighting routine, the analytics label mapping and the field's starting value each repeat 0–5 by hand, next to the named ratio values already handed to the edit activity. The class's own comment warns that renumbering means editing all of them in step. That makes it easy to highlight one button while applying a different ratio. I want one source of truth for the numbering, with no change to behaviour or to stored preferences.

Today the fragment declares named indices, CROP_RATIO_1_1 through CROP_RATIO_Default, and passes them to MultiPhotoEditActivity.setCropFrameLayout. Everything else on the fragment's side uses raw literals. The field currentCropIndex starts at 5. Each click handler assigns a literal such as 2 for 3:4, then saves it with setPrefCurrentPhotoCropIndex and calls setCropButton. setCropButton branches on literals 0 to 5 to choose the highlighted icon and background. The block that turns the index into an analytics label ("1:1", "Original", and so on) also compares against literals. The doc comment says setCropButton and onStop hard-code the order, so I take that label block to be the onStop one. The Original handler even carries a comment telling readers to keep its literal in sync with the constant a few lines below.

The need comes from that duplication. The same meaning is written twice in every handler: once as a number and once as a name. Nothing ties them together except reviewer attention. If someone swaps 1 and 2, clicking 4:3 makes the 3:4 button look selected and saves 3:4 while the frame is cropped to 4:3. The fix is to use the named values everywhere the fragment reasons about an index. That covers the field initialiser, the six assignments, every branch in setCropButton and every branch in the label mapping. With that done, the warning about changing three places no longer applies, so I can drop it. I can also trim the Original handler's comment down to the part about ordering. Saving first, then redrawing, then resizing is still true and still worth saying.

I considered an enum. It would give stronger typing, but the preference store holds an int and setCropFrameLayout takes an int. Converting at both boundaries adds code without removing the real risk. I also considered a switch in place of the if/else chains. The constants are declared as public static int without final, though, so they are not compile-time constants and a switch on them will not compile. Making them final would fix that, but other classes may read them, so that needs a look across the project first. I keep the if/else chains and leave the declarations alone.

The numeric values themselves must not move. onResume restores currentCropIndex from the stored preference, and users already have 0–5 saved. The doc comment describing the shared scheme with the activity stays, because it now documents the constants rather than a convention. A stored value outside 0–5 already leaves cropSize as the empty string and matches no branch in setCropButton. That behaviour is unchanged by using names instead of numbers, so I do not widen the scope to handle it here.

Nothing else has to change. The activity already receives the constants, and the persisted values are identical. The field comment saying it "starts at 5 (Original)" remains accurate, since CROP_RATIO_Default is 5.

A test should pin the invariant this work protects. For each ratio button, clicking should leave currentCropIndex equal to the value passed to setCropFrameLayout and to the value saved in preferences. For each constant, setCropButton should mark only the matching button as selected. The label mapping should produce the right string for each constant, including "Original" for the default. Another test should check that a previously stored index of 0–5 restores the same selection after onResume.